The toolbar's up arrow on screens built on the shared toolbar activity should behave as a proper clickable home/up button that takes the user back, and should not also turn on the action bar's separate home display element. The window background colour used to pick the title and icon tint should be read in the AndroidX-compatible way the rest of the app uses, so the contrast choice stays consistent with the theme.

Today, when the toolbar is installed as the support action bar, the code calls setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The second call controls showing the home element, not whether the home affordance is clickable. What I want is setHomeButtonEnabled(true), so the up arrow counts as an enabled home button. The navigation click still goes through ClickHandler, whose kind 16 calls onBackPressed on the activity, so back navigation itself is untouched. A test should check that tapping the navigation icon finishes or pops the activity, and that no extra home element shows up beside the arrow.

For the tint, on API 23 and up the code calls resources.getColor(R.color.windowBackground, theme) directly. I'm switching that branch to ResourcesCompat.getColor(resources, …, theme) and leaving the version check and the older else branch as they are. The rest of the logic stays the same. If the toolbar colour's alpha is above 250 it is used; otherwise the window background is used. The result is made opaque with ColorUtils.setAlphaComponent, and black or white is chosen by calculateContrast. A test should cover both an opaque and a translucent toolbar colour and check which tint comes out. I'm also rewording the comment so it says plainly that the tint is the one with the higher contrast, and adding the ResourcesCompat import next to ColorUtils.